The corner-radius setup for the loading overlay background casts the result of DisplayUtils.dpToPx to float before passing it to setCornerRadius. The cast looks redundant and clutters the view-building code. The setup should read cleanly and give the same rounded background as it does now.

In LoadingStatusViewFactory the loading layout gets a GradientDrawable background with a 6 dp corner radius, converted by DisplayUtils.dpToPx(context, 6.0f), and the result is explicitly cast to float before setCornerRadius. setCornerRadius takes a float. If dpToPx already returns a float, the cast does nothing. If it returns an int, Java widens it implicitly anyway. Either way the drawn radius is the same, so the cast is noise. I still need to look at dpToPx to see which type it actually returns.

The fix is only to drop the cast. I am not changing dpToPx or the radius value, and the surrounding calls like getSpacingScale and ignoreLayout, whose purpose is unclear, stay as they are. Nothing else in the file depends on this expression. A test, if any, should check that the background's corner radius still equals dpToPx(context, 6.0f).